The Mine screen loads the user's default pickup station with its own request. The shared login helper makes the same request, but when it succeeds it does nothing with the result. So the lookup is duplicated, and no other screen learns the default station from it. I want one place that fetches the default station and lets any interested screen show it. The Mine screen should show the station name, or the "choose a station" prompt when there is none, so the label stays consistent after login and after picking a station.

Right now, when the user is logged in, `initData` in `MineFragment` calls `getBaseInfo` and then its own `getDefaultPickUp`. That method builds an `accessToken` header from `SPUtils` and calls `/api/app/pickStation/getMyDefault`. On code 20000 it sets `pickUpTv` to the station name, or to "请选择提货站" when the data is null. Any other code goes to `ErrorUtils`. `LoginUtils` already calls the same endpoint, but its 20000 branch is empty. That is why the fragment keeps its own copy.

My plan is to make `LoginUtils` the single source. On success with non-null data it posts an `EventMessage` with code 10017 carrying the station name. The fragment drops its private method and the now-unused `PickUpBean` import. It sets `pickUpTv` to the "请选择提货站" prompt up front and then calls `LoginUtils.getDefaultPickUp()`. Duplicating the event logic inside the fragment would keep two requests in flight, so I am not doing that. Setting the prompt first covers the null-data case, because no event is posted then and the label has to say something. Error codes are still reported by `LoginUtils`, so that behaviour carries over.

The fragment now has to receive the event. I still need to check that `MineFragment` is registered with `EventBusHelper` and has a handler for 10017 that writes to `pickUpTv`. If it doesn't, I add one. A test should pin down that after choosing a station, both the pickup screen and `mine_pickup_tv` show the chosen name. The backend check can match on the station name appearing in the response, rather than on an exact JSON path.